The folders screen no longer builds against the current Kotlin standard library and the current folder menu and breadcrumb APIs. The fragment should compile again and keep its behaviour: folder entry menu actions still work, the rename dialog is still prefilled with the current folder's name, and the largest-item size is still computed, falling back to zero when the list is empty.

Three spots in FoldersFragment stop compiling. First, folderEntryMenuCallback passes `{ activity }` to FolderEntryBaseMenuCallback. That lambda yields a nullable activity, and the base callback probably now wants a non-null one. I'll use `requireActivity()` inside the lambda. It is still read only when a menu action runs, so the comment above it stays true. The cost is that an action fired while the fragment is detached throws instead of passing null along, which I consider the more honest failure. Second, the rename dialog reads `folderBreadcrumbsViewAdapter?.path`. The adapter probably exposes the path only through a `getPath()` function, which Kotlin won't resolve through property syntax, so I'll call it explicitly and keep the null-safe chain.

Third, the max-size computation calls `.max()` on a list of longs. That call is deprecated or an error in newer Kotlin. `maxOrNull()` keeps the same meaning: null for an empty list, which the existing `?: 0L` turns into zero. Beyond a clean build, checks should cover three things. An empty entries list gives a maxSize of 0, the rename dialog shows the current folder name, and delete from the entry menu still emits DeleteFolder. Other callers of the adapter's path and of FolderEntryBaseMenuCallback probably need the same adjustment and still need a look.